The shared configuration names don't say what they hold, so the code that builds request URLs is hard to read and easy to misuse. The map that every request consults for a hostname's resolved address is called "extra headers", though it holds addresses, not headers. The two hosts used for the live list and revision files, and for recommendations, are numbered DNS hosts whose numbers say nothing about their role. Please rename these to match what they are, across the app and its tests, with no change to which host or address any request uses.

In ContentApi, `loadLiveListFile`, `loadRevisionList` and `loadRevisionDate` all look up the target hostname in `AppConfig.extraHeaders`. If nothing is stored there, they build the URL from the hostname. Otherwise they put the stored value in its place, then append the quartz6 file path. `loadLiveListByHost` always passes `AppConfig.dnsHost5`. `NewHomeV10Activity` fills the same map from the "ip" field of a JSON entry and reads it back when building URLs. The tests store "127.0.0.1:port" values in it, so a value can carry a port. `NetworkTester` already splits on the last colon for that reason. The map is really a hostname-to-address table. The name `extraHeaders` suggests HTTP headers and invites someone to put headers in it.

I'm going to rename the map to `hostAddresses`. I'll name the hosts by what they serve: `dnsHost5` becomes `fileHost`, since it serves the livelist and revision files and second-level lists, and `dnsHost4` becomes `vodHost`, since it serves vodrecommend. I considered adding a helper that resolves a hostname to a base URL and removing the repeated if/else. But that changes the structure at the same time as the names, and the copies don't quite match: ContentApi checks emptiness with `app.util.TextCheck.isEmpty` in one method and `TextUtils.isEmpty` in the others. I'd rather keep this step a pure rename and leave that cleanup for a separate change.

The rename has to reach every user in one go, or the build breaks. That means the declarations in AppConfig, ContentApi, NewHomeV10Activity (where it fills the map, `requestRecommendData` including its "host" parameter, the domain replacement, and `requestSecondList`), and NetworkTester. It also covers ContentApiTest and MyPlayerActivityTest, and probably the DNS resolver that fills the map, which still needs a look. Any string literals or keys derived from the old names should be checked too, so the values stay identical and only the identifiers change.

The existing tests are the right guard, once they use the new names. ContentApiTest points `primaryDnsHost`, `secondaryDnsHost` and the file host at a local server through the address map. It checks that the revision list and dates decrypt, that the live list decodes with code 0, and that a dead address is retried until `maxRetry` reaches zero. MyPlayerActivityTest waits for the resolver to store the file host's address. If these pass unchanged apart from the names, the lookup and fallback behavior is intact.